The splash screen's ad container needs renaming. The view that holds the splash ad is still referred to by the generic layout-derived name `frameLayout`, which says nothing about its role. The splash screen should reference a clearly named content container instead, with ad loading and teardown behaving as before.

Right now SplashActivity hands `binding.frameLayout` to `adManager.loadSplashWhenReady` as the view the splash ad is placed in. In `onDestroy` it empties that same view with `removeAllViews()` before calling `adManager.destroySplashAd()`. The name only describes the view's type. The layout probably now gives that view a new id, `contentContainer`, so the generated binding field changes and both call sites have to follow. Otherwise the activity won't compile.

I'm keeping the change to the reference itself. The null check on `binding` stays, and so does the order in `onDestroy`: clear the container, then destroy the ad. I still need to check that the layout file carries the new id and that no other class uses the old binding field. A quick manual check, or an instrumentation test, should confirm that the ad appears inside the renamed container. It should also confirm that the container is empty after the activity is destroyed.